The client's data access layer hides server failures. When the server reports an error for things like renaming an account, editing or removing a gift request, updating, deleting or hiding a list, or adding to a list that no longer exists, the error is only printed. The caller then carries on as if the call worked. Network failures are also dropped in several account methods. Account creation also puts the password into the request URL, so it ends up in server logs. These failures should reach the caller as IOExceptions that carry the server's message, and the password should stay out of the URL.

Right now every DTO calls serverHelper.handleException when the reply's status flag is false. It catches the SystemException that comes out and only calls printStackTrace, so execution reads the payload of a failed reply. InvitationDTO does the same with AccountExistsException. In AccountDTO several update methods also catch IOException from the HTTP call and print it, and the authorization catch in createAccount has an empty body. So a dead server or a "No such list" reply never reaches the app. createAccount also appends createAccount.password to the query string even though getHTTPRequest already gets the credentials.

The public interfaces don't declare SystemException, as the InvitationDTO comment notes. Adding it would ripple through every caller. IOException is already declared on most of these methods, so I wrap with new IOException(e.getMessage(), e). That keeps the server's text for the UI and the cause for debugging. AccountDTO methods that only declared AuthorizationException gain IOException, and their IOException catches rethrow instead of printing. The ParseException catches stay as they are for now. The comments that describe the swallowing behaviour need updating. The comment about reading the failed payload becomes false, because the throw now happens first. While I'm in InvitationDTO, the invitation fields go through URLEncoder so that names or messages with spaces or ampersands don't corrupt the query. String.valueOf keeps null fields going out as the text "null", as they do today.

Callers of the methods that newly declare IOException will probably need to handle it. The interfaces and UI code need a look too.

The tests should pin down three things. The stub server's requestLog must never contain the password after createAccount. After deleteGiftList, insertGiftRequest on that list must fail with "No such list", and addMessage on its old gift must fail with "No such gift". With the stub server stopped, each update, remove, delete and hide call must throw IOException rather than return quietly.